The view-lookup code in DialogVespertinaFragment, and in the other fragments and adapters that work the same way, still casts every `findViewById` result by hand, as in `(Spinner)`, `(Button)` and `(ImageView)`. These casts are redundant, and the IDE and lint flag them as noise. I want them gone across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now `onCreateDialog`-style setup in DialogVespertinaFragment inflates `fragment_dailog_matinal` and looks up `mySpinner`, `registerButton` and `btnCerrar`, casting each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint reports them. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a plain mechanical sweep. Switching to view binding would be the larger alternative, but that touches layouts and build config, and it doesn't belong in a cleanup. The same edit goes into DialogPauseFragment, the spinner adapters, the RecyclerView view holders, the list adapters and BaseFragment's `showCustomToast`. Casts on `getTag()` have to stay because that method returns Object. Casts to plain `View`, as with `lyt_parent`, can go as well. There is no new behaviour to test, so compiling cleanly and opening each dialog and list once to confirm nothing crashes is enough.